Databank CSV parsing has three faults. If reading the headers fails, the reader stays open. When a header name repeats, records are cut short: "a,a,b" keeps only two fields per row, and column "b" cannot be reached. If the first read of a record fails, the parser quietly treats it as end of data. Rows should keep every column, and read failures should surface as errors.

Record rows are sized with m_columns.size(), and getColumnIndex clamps to the same value. m_columns is probably keyed by header name, so duplicate headers collapse into one entry. With "a,a,b" the row array holds two slots and the third value is dropped. The positional header array s_columns keeps every column, so I use its length when it is non-null and fall back to m_columns.size() when it is null. A test should read "a,a,b\n1,2,3\n" and expect record 1 to be {"1","2","3"} and getColumnIndex("b", 1) to be 3.

Two failure paths also need fixing. When the first reader.read() fails, the code sets n to -1, which looks exactly like a clean end of stream. Later reads already count as errors, so I throw a DatabankException that names the file from getFilename(). In the constructor, an IOException from collectHeaders currently leaks the reader. I catch it, call close(), and rethrow the same exception so callers see no change in what they get.